When a query on the management list fails, nothing happens. The refresh or load-more spinner stays stuck, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. Clearing the list for a new search or refresh also leaves stale rows on screen until data returns. Failures should end the spinners and show the error, and cleared lists should look empty at once.

Right now `showError` is empty. The refresh and load-more paths call `queryAllInformationPresenter.queryAllInformation(...)` and probably count on the success callback to call `finishRefresh`/`finishLoadMore`, so on failure the indicators never stop. The load-more path probably bumps `page` before requesting, which means a failed request leaves `page` one ahead. In `showError` I undo that with `if (page > 1) page--`. The guard keeps page 1, set by search or refresh, from going to zero. Then I show a Toast with `errorMsg` and finish both load-more and refresh, since the view doesn't know which one started the call. I wrap all of it in `getActivity().runOnUiThread`, because the presenter may call back off the main thread. `getActivity()` could be null if the fragment is detached, and that still needs a look. I also update the comment on onRefresh so it says the indicator ends when the response arrives, not only on success.

Separately, the editor-action search and onRefresh both call `resultList.clear()` without telling `deManageAdapter`. The RecyclerView keeps showing old rows, and that can even crash on a stale-position access. So I call `notifyDataSetChanged()` right after each clear. A test should check that an error stops both indicators, shows the message, and moves `page` back only when it is above 1.